Several places in the profile screen read a static field into a local and then never use it. In the country-resolver lookup and before the email-section check, `countries2` and `httpClient` are such locals. They are dead code that makes the screen harder to read. Clean them out without changing behaviour.

In the profile screen, the block that seeds the WhatsApp country state first assigns `CountryResolver.countries` to `countries2`. Only then does it call `CountryResolver.findCountry` with the profile's `waCc` and the default ISO. Later, just before deciding `showEmail`, it assigns `RemoteConfig.httpClient` to `httpClient`, then reads `RemoteConfig.current.emailEnabled` directly. Neither local is referenced afterward. The same pattern appears elsewhere, with a throwaway read of `RemoteConfig.httpClient` ahead of `RemoteConfig.current`, so I'm sweeping all of them together.

I could keep the reads and use them, but nothing needs those values. The one real risk is that touching the field might be what forces the class's static initialization before `current` or `findCountry` runs. Accessing `RemoteConfig.current` or calling `CountryResolver.findCountry` triggers that same initialization anyway, so dropping the locals should keep the order of effects. I still need to confirm those members are plain static accesses on the same classes. A test should check that the WhatsApp country still defaults correctly and that email visibility still follows `emailEnabled`.